The mart tests have no easy way to pick a goods spec by the label the user sees, such as "冰" or "大杯". They also cannot reliably catch the detail page that a menu tap opens. Tests for the goods detail flow (spec choice, price, add to cart) need both.

MartTestSupport already has findText, which searches the window's decor view for a view showing a text, and tap, which clicks past the ClickFilter double-click guard by resetting lastClickTime. The view that findText returns is often a plain label, though, and the click listener sits on some parent. So I will add tapText. It asserts that the text is found, then climbs parent views until one is clickable, and taps that one. If nothing up the chain is clickable, the !! fails loudly, which suits a test helper.

For starts, the menu may launch the detail page from the activity, or probably from the application context with a new-task flag. That is why nextStarted checks the activity's shadow first and then the application's shadow. A test should open GoodsItemActivity from a menu row, check the isMenu extra, tap the spec labels, and check that the price and cart line match.